On the home screen, users in Greece get the same limited experience as everyone else. The card pager shows only the loyalty card, and the payment logo and the rotating payment logo in the toolbar are always hidden, as is the cards tab strip. Tapping the payment logo does nothing. Greek users should see both the loyalty and the payment card pages, the tabs between them, and the payment logos. Tapping the payment logo should check for a pending pump transaction. Other countries should keep today's loyalty-only layout with those elements hidden.

Right now `HomeFragment` hard-codes the Cyprus layout. `setupCardsViewPager` always builds a `HomeCardsCyprusFragmentStateAdapter`. `showViewsPerCountry` ignores its `countryCode` argument and sets `logoToolbarPaymentImageView`, `logoToolbarPaymentRotationImageView` and `homeCardsTabLayout` to `View.GONE` without condition. The click listener on the payment logo is empty. The Greek payment flow is simply never reachable from this screen, even though the country is already known.

I'll branch on the country in both places. `setupCardsViewPager` already runs in a coroutine on `viewLifecycleOwner.lifecycleScope`, so I can call the suspending `getUserCountryUseCase()` there. For "gr" it will build `HomeCardsFragmentStateAdapter(this@HomeFragment, true)`, which shows the loyalty and payment pages. Any other value keeps the Cyprus adapter. Both need to be `FragmentStateAdapter`s, because the existing code casts the adapter. In `showViewsPerCountry` I'll compute a single visibility from `countryCode == "gr"` and apply it to all three views. That keeps them in step and leaves non-Greek behaviour exactly as it is now. I'd rather branch on the code in these two places than add a separate per-country configuration object; only one country differs, and the fragment already receives the code.

For the payment logo, the click will call `viewModel.checkForPendingTransaction()`. `onViewCreated` will call `viewModel.observeForPendingTransaction()` next to `checkUserCountry()`, so the observation is set up before the user can tap. How the result reaches the UI still needs a look at the view model. That call runs for every country, so I should confirm it does nothing harmful when payment is hidden.

There is an edge case in using two sources. The pager asks the use case directly, while the visibility comes from whatever `checkUserCountry` delivers. If they ever disagree, the tabs could show over a single-page pager, or the other way round. Both should probably come from the same value. Case matters too: the comparison is against lowercase "gr", so I should check that the use case returns that form. Tests should pin down four things: "gr" gives the two-page adapter and all three views visible, "cy" gives the Cyprus adapter with them gone, an unexpected code falls back to the Cyprus behaviour, and tapping the payment logo calls `checkForPendingTransaction` once.